The city configuration models still use the `unnamed.JsonField` annotation to map JSON keys to fields. The package is named for Gson, so these classes should carry Gson's own field-name annotations. That way Gson parsing of the city config fills in fields like `city_name`, `bounding_box` and `s2cell_info` correctly.

CityConfig and its nested models (RegionConfig, CityBoundingBoxConfig, S2CellInfoConfig, CityPolygonConfig, CityLocationConfig) declare their snake_case JSON keys through `@JsonField(name = ...)`. Gson does not read that annotation. If these classes are parsed with Gson, which the `com.obdero.gsonmodel` package suggests, the keys would probably be matched only by Java field name. Then `cityName`, `boundingBox`, `isBackgroundCellTowerLoggingActive` and the other fields whose keys differ from their Java names would stay null or at their defaults. I'll swap each annotation for `@SerializedName` with exactly the same key string and leave the field names alone. I prefer this to renaming the fields or adding a global naming policy, because it keeps each mapping explicit and works for keys like `s2cell_info` that don't follow a simple rule.

The `ModelParcelCreator` import and the Parcelable wiring stay as they are. Other models in the package likely need the same swap, and I still need to check that nothing depends on `JsonField` at runtime. A test should parse a sample city config JSON with Gson. It should check nested lists (regions, polygons, points) and the boxed Boolean/Double/Integer fields.